In the HqPorner parser, the local names in `parse` are misleading. `html` actually holds the embedded iframe's URL, and `doc2` is the only document there is. Rename them so the code says what it holds, with no change in behaviour.

Right now `parse` loads the request page with Jsoup into `doc2` and takes the title from it. It then reads the first iframe's `src` into a variable called `html`. If that value starts with "//", it prefixes "https:" and fetches it with the page URL as referer. The name `html` is wrong, because the value is a URL and the HTML body only arrives later from `response.getBody()`. The "2" in `doc2` suggests a first document that doesn't exist. I'm renaming them to `iframeUrl` and `doc`. This is part of a wider cleanup of unclear names in the parsers and utilities.

This is purely a rename. The scheme fix for "//" stays, so does the empty-iframe check, and so does the referer header. Everything should read exactly as before. Nothing outside this method depends on these locals. The existing parser tests, if any, should pass unchanged, since the output list of `VideoData` must be identical. A protocol-relative iframe src is the one case worth asserting: it must still resolve to an https URL.